ScrollAwaitSuspendLambda and the other UI lambdas implement function interfaces from a local fn package (Func2, Func3, Func0). The rest of the code expects Kotlin's standard function types. These lambdas should implement the standard Kotlin function interfaces, so they can be passed and called anywhere a Kotlin function is expected.

ScrollAwaitSuspendLambda extends SuspendLambdaBase and implements fn.Func2. It stores a view and takes a Resumable completion, and its body only rethrows a failed result and returns Unit. The problem is the interface. Anything that checks for or casts to kotlin.jvm.functions.Function2 will not recognise this class. Several sibling classes have the same mismatch, including ProvidedContentLambda, SlotCallLambda, SurfaceContentLambda, ContentSlotLambda, ComposableCallLambda and MultiModeLambda. Their fields, constructor parameters and casts are also typed as Func0, Func2 or Func3.

I could keep fn.Func2 and add an adapter, but that adds indirection for every call. Switching to the Kotlin interfaces of the same arity is simpler. In this class the change is the import and the implements clause, and the invoke shape stays two-argument. Every other file that uses these types has to move at the same time, or the casts will fail at runtime. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it still returns Unit.